In the model connection test click handler, the comment "A success clears the old message so a stale error stops showing" sits in the failure branch, where the error message is set rather than cleared. Anyone reading it is misled. The note should sit where it actually describes the code.

The click handler calls AiService.testConnection and branches on the result. On ConnectivityResult.Success it sets connectivityStatus to SUCCESS, sets model.errorMessage to null and shows the success toast. On ConnectivityResult.Failure it sets FAILED, stores result.message in errorMessage and shows a longer toast. The comment about a success clearing the old message currently sits in the Failure branch, directly above the assignment of result.message. That contradicts what the line does there. The statement is true of the null assignment in the Success branch, so the fix is to move the comment there.

I am not rewording the comment or adding a second one for the failure case, because the failure assignment is self-explanatory. This is a comment-only move, so runtime behavior stays the same and no test changes.